Response handlers across the app check for success by comparing status codes against a bare literal 200, in switch cases and if conditions alike. The magic number is easy to mistype and says nothing about its meaning. Replace these literals with the standard named HTTP status constant from the Java platform so the success checks read clearly and stay consistent. No behaviour should change.

In the notification list activity, the handlers for fetching notifications, deleting them and marking them read each switch on response.getResponseCode() with a case 200. The same bare 200 shows up as an if condition in the socket client's subscribe callback, where it is read from the JSON statusCode, and in several activities, fragments and a view model. It shows up once as a != 200 check in the book tab activity. java.net.HttpURLConnection already defines HTTP_OK as the int 200, so the fix is to import it and refer to that constant. Defining our own constant in a utils class is the other choice, but then there would be a second definition of something the platform already owns. Because HTTP_OK is a compile-time constant int, it is still a valid switch case label, so the switch statements compile unchanged.

Each file that uses the constant needs the import added in its java.* group. Other files probably hold more literal 200 checks, and I still need to search the project for them. Because the value is identical, behaviour should not change. The non-200 branches stay as they are, including the default cases and the progress hiding. A test only needs to confirm that a 200 response still reaches the success path and other codes still fall through.